The string-splitting loop in OneClickUtil uses unclear local names (subStr for the chunk size, cInt for the appended digit), which makes it hard to follow. Rename them to describe what they hold without changing behaviour, as part of a wider readability cleanup.

The loop cuts keyChain into parts of four characters. When the remainder is non-zero, the final part runs to size instead. Each part that is exactly four characters long gets one digit appended: its third character modulo 10. The names do not say this. subStr sounds like a substring, but it is the fixed part length that sets start, end and the length check. cInt says only that the value is an int, not that it is the final decimal digit of the char's code.

I am renaming subStr to partLength and cInt to lastDigit. Everything else stays: the arithmetic, the `rest != 0` handling of the last part, and the append into result. I am not extracting a constant or a helper, to keep this a pure rename. The dialog class gets similar name cleanups at the same time. A test should confirm that the same input produces the same output both when the length is a multiple of four and when it is not.